Several classes use meaningless parameter names such as `i`, `z` and `str` in constructors and setters. Examples are the CyriTorDialog constructor and setters, and setters in MenuItem2, DialTask and DialLayerItem. Readers and IDE hints can't tell what each argument means. Rename these parameters to descriptive names without changing any behavior.

In CyriTorDialog the constructor takes `int i` and passes it straight to `super(context, i)`. Only the Javadoc says it is the dialog theme. `setProgress(int i)` forwards to `progressButton.setProgress`, `setType(int i)` assigns the `type` field, and `setTouchOutsideCancel(boolean z)` forwards to `setCanceledOnTouchOutside`. I'll rename these parameters to `themeResId`, `progress`, `type` and `cancel`, and update the Javadoc to match.

The one trap is in `setType`. Once the parameter is called `type`, it shadows the field, so a bare `type = type` would silently do nothing. The assignment has to become `this.type = type`. The setters in MenuItem2, DialTask and DialLayerItem get the same rename and already use `this.`. Parameter names aren't part of the Java call signature, so callers should be unaffected. A test should check that `setType` still stores the value and that the constructor still applies the theme.